When a track has no title and no URI, or the item is null, the now-playing share text still comes out as the bare "listening to" template wrapped around nothing. Users then share a meaningless message. When nothing is known about the track, the text should be empty. This should hold in every radio activity.

Right now describeTrack assembles the text from the title, with artist, album and year in parentheses. URL items get the URI appended, and without a title the text is the URI alone or empty. Every path then ends in getString(R.string.listening_to, text), so a null item or an empty title and URI still gives the template wrapped around an empty string. The doc comment even promises that. The fix belongs at that last return: wrap only when text is non-empty, and return "" otherwise. I could add early returns in each empty branch, but one guard at the end covers every path, including the null item. It also keeps the code parallel to the sibling activities, which all need the same one-line guard.

Callers that check for an empty string before sharing probably start working as intended. That still needs a look. The doc comment has to stop claiming that the result is always wrapped. A test should pin down three cases: a null item gives "", a titled item with no other fields gives the wrapped "Song", and a URI-only item gives the wrapped URI.